Media items misbehave in three ways. Items that are equal by media id do not hash alike, so hash-based collections holding them act inconsistently. Friend-video bind topics are sometimes never gathered because the friend-video case is skipped after an earlier topic branch. Friend-article bind topics crash when a topic or its basic block is missing. Also, copying one item into another leaves the old image and logo URLs in place, so a reused item can show the wrong picture. These should all behave correctly because feeds deduplicate, report statistics on and redisplay these items.

BbMediaItem overrides equals, probably keyed on the media id, but it has no matching hashCode. That breaks the equals/hashCode contract, so HashSet or HashMap lookups for deduplication can miss equal items. I'll add a hashCode built from getMediaId(), returning 0 when the id is null. This fits whatever equals compares, assuming equals really does use the media id. I still need to check that.

In the bind-topic code, the friend-video check is currently an else-if hanging off an earlier branch that also builds videoBindTopics. If that first condition matches, the friend-video branch never runs. I'll make the friend-video check its own independent if. The branches that follow it, probably the friend-article one, then chain off the friend-video condition instead of the first one. I need to confirm that this reordering doesn't let two branches both write videoBindTopics in a case where the first result should win.

In the friend-article loop, getBindTopics() can hold null entries, or entries whose getBasic() is null. Today that throws a NullPointerException. I'll skip those entries rather than fail the whole statistics string. The friend-video loop is a separate question I should check.

The copy routine sets mediaId, type, basic, stat and other fields from the source item. It never touches imgUrl or logoJpgUrl, so the target keeps whatever it had cached before. Those fields are probably derived lazily from the basic block, so clearing them to null forces them to be recomputed from the newly copied data. That is simpler and less fragile than copying the source's cached values.

Tests should check that two items with the same media id have equal hash codes, and that a null id gives 0. They should check that a friend-video item gets its topic ids even when the earlier condition is also true. They should check that a friend-article topic list containing a null entry, or an entry with a null basic, doesn't throw and still includes the valid ids. Finally, they should check that after copying, imgUrl and logoJpgUrl no longer hold the target's previous values.